If the network is lost and comes back before the main thread gets a chance to run, NetworkReachability's state stays Unavailable even though the device is online again. The state should always settle on the network's latest real condition, because anything relying on it would otherwise act as if offline indefinitely.

Today updateState works out the new state and compares it with stateData.value, posting only when they differ. The trouble is that postValue only hands the value to the main thread later, so stateData.value still holds the old state. Take a quick loss and return. The loss compares Unavailable against Online and posts Unavailable. The return then compares Online against the stale Online, sees no change and posts nothing. When the main thread runs, it applies Unavailable, and nothing corrects it afterwards. reachableData goes wrong the same way.

I'll keep my own record of the last state I posted and compare against that, updating it alongside the post. Switching to setValue isn't an option, because network callbacks probably arrive off the main thread. Those callbacks may also run on different threads, so I'll mark updateState @Synchronized to keep the compare-and-record step atomic. The record starts as Online to match stateData's initial value. The test should deliver a loss and a return together, then idle the main looper once, and assert that state.value is Online.